The handover photo block on the compose screen declares its extra argument as a photo editor, but the value it really works with is the photo's group. Building or rendering that block should accept and use a photo group, so handover photos display and their open and send actions keep working.

Today the kind-3 constructor of ComposeBlockLambda takes a PhotoEditor as its third argument and stores it. Its default branch later casts that stored value back to PhotoEditor, next to the HandoverPhoto, HandoverRow, ScreenState and the two jb2 states. The value this block needs is probably the photo's PhotoGroup. If callers pass one, the call would not compile against the PhotoEditor parameter, and the wrong type also misleads anyone reading the code. I'll change both the parameter type and the cast to PhotoGroup so they agree. I'd rather do that than widen the parameter to Object or add a conversion, because the block has only this one use for the value and a precise type lets the compiler catch bad callers.

I still need to check every place that builds this lambda with the kind-3 constructor, and any code in the default branch that calls editor-only methods on the value. A test should render a handover photo with its group and confirm that no cast error occurs. It should also check that the open action still uses stateA and the send action still uses stateB.